The field that remembers the last live-stream URI that returned no track metadata is called `lastBad7Html`. The "7" is unclear and makes the name hard to read. Every audio activity uses the same field. It should get a plain, consistent name in all of them, so the skip-refetch logic reads clearly. Behaviour must not change, and the saved "LastBad7Html" instance state must keep restoring across rotation.

In this activity, `lastBad7Html` is a volatile String. The comment says the metadata listener writes it and other code reads it. It is restored in the create path from the bundle key "LastBad7Html" and written back under that same key on save. `hasNewBadHtml` returns true only when the URI is non-null and differs from that field. So a null URI, or a URI equal to the remembered bad one, returns false. The field name contains a "7" that is unclear, and the sibling activities carry the same oddity. I want all of them renamed to `lastBadHtml` together, so they stay consistent.

This is a pure rename of the declaration, the restore, the save, the comparison and the doc comment. I keep the bundle key string "LastBad7Html" unchanged on purpose. Saved state written before the rename still restores, and the key still has to match between onSaveInstanceState and the restore in every activity. Renaming the key too would risk a mismatch for no gain. The "Valid 7.html" analytics label in other activities is data sent out, so I leave it as is. Other places that assign the field, such as the listener, probably need the same rename; the compiler will catch any I miss. A test should check that the value survives a save-and-restore through "LastBad7Html", and that the check still returns false for null and for the stored URI.